Searching the same term twice adds it to the search history twice, so the history list fills with duplicates. Adding a history entry should store a title only once, and it should still return the id of the existing row with that title.

Right now `HistoryDao.add` calls `createIfNotExists` and then looks up the first row whose `history_title` matches, returning its `history_id` (or -1). `createIfNotExists` decides "exists" by the entity's id, not its title. A freshly built `History` for a new search probably has no id set, so every call inserts another row. The lookup afterwards hides this, because it always returns the first match, but the table keeps growing with repeated titles.

I'll base the existence check on the title instead. I count rows whose `history_title` equals the new title, and I call `create` only when that count is zero. I pass the title through a `SelectArg` so that quotes or other odd characters in a search term are bound as a parameter rather than built into the SQL. The return path stays the same: the first matching row's id, or -1 if nothing matches or on `SQLException`. A test should call `add` twice with the same title and check three things: there is one row, both calls return the same id, and a title containing a quote still works.